EsopActivity no longer builds against the rest of the app. The toolbar layout's view ids have been renamed, ThemeSettings has moved into the shared data package with a different accessor, ApiClient now exposes a different entry point for the API service, and the tab classes now come straight from the FlycoTabLayout library. The screen must compile against these names and behave exactly as before: back navigation, the "ESOP" title, the tab-dependent action label and its apply click, and the themed blur overlay shown when the user-status request fails.

The activity is written against names that are going away. It imports ThemeSettings from the theme package. Its tab entity and tab-select listener types come from an l2 package with unclear short names, a and b_2. It reaches the toolbar through backView, titleView and actionView. It fetches the ESOP user status through ApiClient.getApiService and reads the theme with ThemeSettings.currentTheme(). The sibling screens are being moved to one set of names. ThemeSettings, UserSession and related helpers now live in the data package. ApiClient is reached through initApiService. The shared toolbar binding names its back target frameContainer, its title titleText and its right-hand label subtitleText. Against those names this class does not compile.

The fix is a straight rename with no change in behavior. The back click listener moves to toolbar.frameContainer. The "ESOP" title goes on titleText. The action label, which is made visible and starts as s_sqjs, now uses subtitleText. The tab-select callback keeps its mapping: positions 0 and 1 set s_sqjs and position 2 sets s_yrgqq. It only writes to subtitleText now. The apply click, onApplyClick, must also be attached to subtitleText. If it stays on a view that no longer exists, the build fails. If it lands on a different view, the label stops reacting.

For the tab types I import CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener. The Java screens already use library names directly instead of aliases, so I do the same here. One catch: the tab list is still declared as ArrayList<a>. Once the l2.a import is gone, that line and every place that builds or reads the tab entities needs a look, so they use CustomTabEntity or whatever concrete entity the project provides. The select listener object needs the same check.

In the coroutine block, the getEsopUserStatus call still runs inside apiCall on Dispatchers.Default. Only the ApiClient entry point changes, to initApiService(activity = this@EsopActivity). The success test stays result.code != 1. A failure still switches to the main thread to change views. The overlay tint still picks color_1afff when the theme value is 1 and color_1a1719 otherwise. Only the accessor changes, to ThemeSettings.getTheme() from data. I should confirm that getTheme() returns the same integer scale as currentTheme(). If it doesn't, the wrong tint is used silently, which is exactly the kind of regression a rename hides.

I am not changing the blurView and the top-level titleText visibility switches, because those ids belong to BlurTabBinding itself and are not part of the renamed toolbar. The same goes for viewPager, the EsopPagerAdapter wiring and the setCurrentItem call in the tab callback. I will still check that BlurTabBinding's own ids did not move along with the toolbar ones. The QuoteUtils calls getStringRes and getContextColor keep their current signatures. The Java screens are being switched to getStringRes as well, so that name looks like the one the project is settling on.

The build itself is the first test. Past that, a UI test should check that the back target finishes the screen, that the title reads "ESOP", and that the subtitle is visible with s_sqjs. It should also check that selecting tab 2 switches the subtitle to s_yrgqq, that going back to tab 0 or 1 restores s_sqjs, and that tapping the subtitle triggers the apply flow. A stubbed status response with a code other than 1 should show the blur overlay and its title, tinted by the current theme. A code of 1 should leave them hidden.